When a user opens a shop from the favourites list and unfavourites it with the heart on the shop's page, the list still shows that shop after they come back. The shop page should report the heart change to whoever opened it, so the favourites list drops that row.

In LandingMerchantActivity, setItemSelected(shopId, isChecked) is an empty override. The heart's toggle therefore reaches no one beyond the page. The favourites list that started this page never learns the shop was unfavourited, and it keeps a stale row. The fix is to make setItemSelected set the activity result: code 101 with an Intent carrying "RESULT_DATA_SHOP_ID" and "RESULT_DATA_FAV_STATUS". The favourites screen probably already reads a result of that shape to drop a row. I still need to check that its code and keys match exactly, and that it is launched for a result. Setting the result on each toggle means the last state wins if the user taps the heart twice. A caller that ignores the result is not affected.

The test should open shop 103 from the favourites screen and wait for the heart (ivFavorite) to get its click listener, then tap it. It should wait for result code 101 and feed that result back to the list. Then it asserts the list is empty and that the backend logged a DELETE for favorite shop 103.